Across the Robolectric tests, spans where wall-clock time must pass are written as a wait on a condition that never becomes true. The idiom hides its purpose and looks like a failed wait. These spans should read as deliberate pauses, such as a user waiting between taps, so readers see why they are there.

Today the tests call waitFor with a condition that always returns false and ignore the result, only to let time pass. In AdTargetTest, for example, this runs for 1100 ms before draining the activities that the main screen started, and for 100 ms after switching the pager before tapping a banner. Read out of context, the call looks like a poll whose result someone forgot to check. The real reason is probably the app's AntiShake guard, which drops a second tap that comes within a second, plus letting animations and timers settle.

I plan to give the shared base, StoredUserTestBase, a small pause(millis) method. It only delegates to the same waitFor call, so the timing does not change, and its doc comment records the AntiShake reason. Each test class then calls pause with the same durations it uses now. I am not adding a Thread.sleep variant, because waitFor probably keeps the looper running while it waits, and the app needs to run during the pause. No new test is needed. The existing tests should pass unchanged.